In the automatic SMS registration step, once the mobile number is verified the wizard saves the user and moves on to the next page. It moves on even when saving the user fails, so the person carries on through registration while their profile, including the verified mobile flag, was never stored on the server. The wizard should only advance when the save actually succeeds. If it fails, the person should stay on the current step and see a visible error message so they know something went wrong and can try again.

Right now the background task in this step returns nothing. In the background it sets mobile_verified on the profile, calls updateUser on the user wizard, and sleeps a second. Any UserServiceException or InterruptedException is only printed. Afterwards onPostExecute closes the waiting dialog and always sets the view pager to the next asset's step. The result of updateUser is thrown away, so a failed save can't be told apart from a good one, and the page changes no matter what.

The fix is to make the task's result type UserResponse and pass the return value of updateUser through to onPostExecute. There I only advance when the response is non-null and its response type is UserResponseType.OK. Otherwise I show a long Toast with the generic registration error string. A null response covers the exception case from updateUser. The response variable is assigned before the sleep, so an interruption after a good save still returns the real response. I prefer checking the returned response over catching the exception and setting a flag, because updateUser can probably also return a non-OK response without throwing, and that case also has to stop the wizard. I need to confirm that updateUser really returns a UserResponse, and that its response type is compared against the enum the way I expect.

One edge case: the profile is still marked verified in memory before the update is sent, and I leave that ordering alone. A retry resends the same state, which seems fine. I also need the UserResponse and UserResponseType imports, and I should check that the error string resource exists. The class comment should say that on failure the page stays and a toast appears.

Tests should pin down three things. An OK response moves the pager to the next asset's step. A non-OK response leaves the pager where it is and shows the toast. A thrown UserServiceException does the same. In every case the waiting dialog should close.